The palette editor screen does not work against the real AndroidX, color-picker and fragment APIs. The activity extends and implements types with unclear names, and the picker and dismiss callbacks never fire under their real names. The list also goes wrong in use. Adding a palette inserts a stray "My Palette" row. Saving tells the adapter a row was removed. Resetting to defaults leaves stored data behind, so the reset does not hold. The editor should build and run, keep the correct palette highlighted after add and save, and reset for good.

Today the activity extends `h_2` and implements `g_2`, with overrides named `C` and `o`. Its setup calls `s().g()`, `x()` and `l()`, and holds the transaction as an `x`. None of these names say what they are. The color picker library calls `onColorSelected(int, int)` and `onDialogDismissed(int)` on a `ColorPickerDialogListener`. With the current names, picking a color in the editor probably never reaches the code that sets the row background. So the first job is to put the class on `AppCompatActivity`, implement `ColorPickerDialogListener`, and use the standard calls. That means `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the fragment, and `getSupportActionBar()` with `setBackgroundDrawable` for the bar color. The fragment and `ColorListAdapter` are moving to the same real names (`DragItemAdapter`, `Pair`, `onActivityCreated`), so the activity has to match them. I also need to fix the comments that mention `P`, `x()` and `l()`.

Next is list behaviour. After a new palette goes in at index 0, the code calls `listBinder.setupPalettes` and then `addItem("My Palette")` on the adapter. Since `setupPalettes` has already rebuilt the list from `palettes`, that call adds a second, fake row. What it should do is highlight row 0, which `selectedIndex = 0` already assumes. So I will call `selectAt(0)`. After a save, `notifyItemRemoved(selectedIndex)` tells the RecyclerView that a row is gone when nothing was removed. That can leave the list out of step with `palettes.presets`. Selecting `selectedIndex` again and refreshing the list fits what a save actually does. The existing `scrollToPosition` and `showPalette` calls stay as they are. I still need to check that the adapter and list widget really expose `selectAt` and `refresh`. Those probably belong with the list classes that are changing alongside this one.

Reset currently calls `deleteFile("palettes")` and swaps in `DefaultPaletteList` in memory only. If palettes are also stored under "palettes.json", which the loading code probably reads, then the next launch brings the old list back. Deleting both files makes the reset last. I also need to update the comment, since "nothing is written here" would no longer be the whole story. I would rather delete the stored files than write out the defaults. Deleting keeps the current reset approach, and it lets the loader's own default path stay the one source of truth.

The selection callback is moving to names that match `ListItem.ItemCallback` as that interface is being redefined: `isLocked`, `onItemSelected`, `onLockClick`, and `getIndex()` on the item. The bodies keep their behaviour. They only follow the renamed methods. I need to check the interface itself, so the `@Override` annotations still compile and no other implementer breaks.

There are some edge cases to watch. `onColorSelected` casts `findViewById(dialogId)` to `LinearLayout`, so the dialog id must be a real view id. `onItemSelected` catches an index past the end of `presets`, but it updates `selectedIndex` before it throws. `getSupportActionBar()` can return null, and `requireNonNull` turns that into an early failure. I am not changing any of this here.

Tests should pin down several things. Firing a color selection with a row's id should change that row's background. After adding a palette, the row count should equal `palettes.presets.size()` and row 0 should be selected. After a save, the same index should stay selected and the row count should not change. After confirming reset, neither "palettes" nor "palettes.json" should exist, and the editor should show the first default palette. A Robolectric activity test can drive all of this through the real dialogs and toasts.